The UserSession fields are named after user data: userPhone, userEmail, userCompany and so on. They actually hold router service paths such as "/module_debug/DeveloperService". The names mislead anyone reading or wiring up router lookups. They should describe the path each field holds, and the behaviour should not change.

Today ApiApplication fills UserSession with route strings, and the names do not match. userPhone holds the developer service path, userEmail the shortcut service path, userCompany the photo picker path, userToken the activity service path, userName the user center path, userAvatar the link service path, and userId the login activity path. Callers like NetworkModule, BaseActivity, OkHttpClientHolder, clearUserData, clearShortcuts and resetAppState read these fields to resolve routers. Nothing in their names hints at that.

I'll rename each field after the path it holds and update every reader and writer. Other files that use the old names probably still need a look. A few local names get tidied too, such as surfProvider and onOnActivityHook. Some comments in BaseActivity still say the router is looked up by "userToken" or "userPhone". Those wordings probably need fixing as well.

The string values stay the same, so router registration and lookup should work as before. In initLegacyRouter, DeveloperService is still registered with a literal path rather than the field. The existing comment warns that this path string and the field can drift apart. I'm not changing that in this rename.

The startup test should pin the renamed fields down. The developer path should resolve to a HostEnvironment. The shortcut path should resolve to an IShortcutService. The photo path should equal "/module_picker/PhotoService".